The poem main screen no longer builds against the shared utility classes. It calls the Chinese converter, the device and network helpers and the settings notifier by method names that don't match what those helpers offer. Sibling fragments have the same problem, each using its own variant name. The screen should use the helpers' actual names so it compiles again. Its behaviour must stay the same: status-bar padding, traditional-character titles at start, and live updates when settings change.

Today PoemMainFragment calls poemDataManager.load(), poemDataManager.convert(), DeviceUtils.supportsImmersive(), NetworkUtils2.isConversionEnabled() and SettingsNotifier's register/unregister. The sibling fragments use yet other names, some for the same operations and some for others: init(), isTraditionalMode(), getType(), applyTheme(). The calls have drifted away from the helper classes, which is probably why the fragments don't compile. SettingsNotifier is used as an Observable in the other fragments, whose update(Observable, Object) methods show this, and SideBarFragment already calls addObserver on it. So registration here should use addObserver and deleteObserver rather than invented wrappers.

I'm fixing this by aligning the call sites to one set of names: loadDictionary, toTraditional, supportsTranslucentStatus, isTraditionalChinese, addObserver and deleteObserver. The other option would be to add alias methods to the helpers. That would keep the current spread of names alive and let them drift again. Each call keeps its place and its surrounding logic. The IOException from loading is still only logged. The padding is still applied only when statusBarHeight is above zero and one of the three conditions holds. Registration still happens after the views are bound and is undone in onDestroyView. Titles are converted only when showTraditional is true.

The other fragments need the same treatment: GroupListFragment2, SideBarFragment and PoemRecordListFragment, plus any further callers. I still need to check that the helpers really expose these signatures. For example, toTraditional should take and return a String, and loadDictionary should throw IOException, or the catch block won't compile. A test should pin down three things. The titles come out converted when the traditional setting is on and unchanged when it is off. The fragment stops receiving updates after its view is destroyed. The top padding equals statusBarHeight when that height is positive.